The start-up test builds the Tiles activity and drives the Android main looper by hand, then reaches into the activity's game field to find the current screen. Other tests already have a shared driver for this. The start-up test should use that same driver, so every test starts and advances the app the same way.

Right now `start()` builds the app with `Robolectric.buildActivity(Tiles.class).setup().get()`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and reads the screen from `tiles.game.getScreen()`. That repeats start-up and frame-pumping logic that `TilesDriver` already wraps, and it ties the test to the `game` field. If the driver's way of starting or advancing frames changes, this test would drift from the others. I will construct a `TilesDriver` and advance it with its static `idle`, passing 2. I will get the screen from `driver.screen()`. The imports for `shadowOf`, `Looper`, `Robolectric` and `Duration` then become unused and can go. The class still runs under `RobolectricTestRunner`, since the driver probably still relies on Robolectric underneath.

The class comment talks about three seconds of frames. Whether `idle(2)` covers the same span depends on the driver's units, so the comment and the argument need a look together. The rest of the test stays as it is. It still casts `Gdx.input.getInputProcessor()` to a `Stage` and prints the screen's simple name and each `Label`'s text. So the printed screen name and titles are what the test checks after the switch.